Many parameters in the camera listener callbacks have names that are placeholders or plainly wrong. The failure callbacks take p1 and p2. The hardware-decoding frame callback calls its arguments writeTimestamp, infos, is1280x720 and readTimestamp, but they actually carry a frame number, a frame-info buffer, a key-frame flag and a codec id. Implementers keep guessing what each value means, and different classes already disagree with each other. The parameter names across these listener interfaces and their implementations should describe what is really passed, and they should be consistent everywhere, with no change in behaviour.

Right now OnTutkCameraListener declares connectFail and the playback enter, start, pause and resume fail callbacks as (String p1, String p2). onPlaybackMuteOperateFail takes a mute flag plus the same p1 and p2. onChannelOtherStatus and onStartChannelCallback take an int called channelId, but going by the Javadoc ("other channel status", "channel start result") the value is a status or result. onDefinitionStatusCallback names its flag isSupportHD and its enum message. receiveFrameDataForMediaCodec is the worst of them. Its trailing arguments are named writeTimestamp, infos, is1280x720 and readTimestamp, while TutkMoniterSoftVideoView already overrides the same method with pFrmNo, pFrmInfo, isIframe and codecId. Two implementers of one interface read the payload in incompatible ways. That is the real risk: someone could treat a codec id as a timestamp.

I'll rename the parameters and leave the signatures untouched. Types and order stay the same, so every caller and implementer keeps compiling. The failure pairs become errorCode and errorMsg. The ints become status and resultCode. The definition callback becomes isQuery and definition. The frame callback becomes avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId. The names pFrmNo, isIframe and codecId follow what the soft video view already uses. I could introduce an error object or a frame-info struct instead, but that would break every implementer for no functional gain. A plain rename keeps the scope small.

The same naming has to carry into the connected code. In OnDelegateCameraListener, the fail callbacks take errorCode and errorMsg. The month and day query-failure msg argument is currently mislabelled timeZone, and the day-success string is also called timeZone, so those get fixed too. Its frame callback should line up with the Tutk one. CloudCamera's overrides, which currently say type and cameraId, get the new names. TutkMoniterHardVideoView has a counter called dltest that I'll rename surfaceVersion, and its gesture callback parameters and the is1280x720 flag in receiveFrameData get meaningful names as well. Other implementers probably exist, and each one still needs a look so the whole codebase ends up consistent.

Nothing changes at runtime, so the main check is that everything compiles and behaves as before. If tests exist for the frame callback, they should pin down that the argument order is unchanged. A test that feeds a known codec id and key-frame flag through the callback would catch anyone later reordering the arguments to match the old misleading names.